The shared percent and currency formatting helpers are changing shape. Promotion condition and discount texts must still build and read exactly as before. The condition text must never come out null, even when there is no price to format.

Right now `getStringValueApply` formats percentages with `valueApply?.toInt()?.toStringPercent()`, calling `toStringPercent` as an extension on Int. The else branch of `getStringCondition` returns `helper.getPriceWithCurrencyApp(conditionValue)` directly. Elsewhere, `toStringPercent` is probably becoming a plain function that takes the Int as an argument, and `getPriceWithCurrencyApp` probably can return null. I keep the null-safe chain and switch to `let { toStringPercent(it) }`. That way a null `valueApply` still gives null, and the truncation to Int (12.5 shows as 12) stays the same.

`getStringCondition` probably returns a non-null String, since its other branch builds text from `conditionValue?.toInt() ?: 0`. So there I add `orEmpty()` and do not let null through. `getStringValueApply` already returns `String?`, so its currency branch needs nothing. `PromotionDiscountStepView` has three percent spots that need the same call-style update, and they keep their `?: ""` fallback. A test should check two things. First, the non-percent condition with a null value gives an empty string. Second, a percent of 12.5 still formats as 12 percent.